The artist list's section-header logic won't build. The section objects it gets back are not typed as strings, but the current and previous section values it compares are strings. Headers should keep working as before: show at the first row and wherever the section changes, and hide otherwise.

ArtistViewHolder looks up the section for the current and previous positions through `indexer?.getSectionForPosition`. It indexes into `sections` and falls back to "" when there is no indexer or no value, then hides `sectionLayout` when `TextUtils.equals` finds the two labels equal. The element type of `sections` is probably not String (it likely comes from the indexer's generic section array), so the assignments to `currentSection` and `previousSection` don't type-check. I'll cast each looked-up element with `as String?`. Because `as` binds tighter than `?:`, a null element still falls back to "".

I prefer the cast over `toString()`. It keeps the comparison on the real labels instead of turning arbitrary objects into text, and a non-string section would fail loudly. AlbumViewHolder and AlbumIndexViewHolder need the same cast. A test should pin down these cases: the header shows at row 0, it hides within one section, it shows on a change, and with no indexer the first row shows an empty header.